The rotary knob view no longer fits the rest of the app. The equalizer screen and the volume booster now expect to hand the knob a progress callback of their own through setOnProgressChangedListener and to toggle it with setActive, but the knob offers neither. It still refers to the older callback types, which the screens have moved away from. The knob should let any screen listen to its progress while the user turns it, and it should answer to setActive. The existing bass boost, virtualizer and volume handling must keep working, so the app builds again and the knobs keep driving their effects.

Today the knob reports only through mListener. In the touch path that applies the step from the previous event, it computes progress as (int)(degree - 2) and casts mListener to IndexedFragmentCallback. It then switches on its index: 0 is bass boost on an EqualizerFragment, 1 is the virtualizer, and anything else goes to a VolumeFragment. The ACTION_UP branch does the same cast. Active and inactive styling goes through setActiveState. There is no way for a screen to attach its own progress listener, and the imports still name equalizer.IndexedFragmentCallback and listener.FragmentCallback. Those now live in app.equalizer.presets as FragmentHolder and in app.callbacks as FragmentCallback, so the knob no longer lines up with its callers.

I want to keep the indexed mListener dispatch, because the volume path still depends on it. I'll point both casts at FragmentHolder and swap the imports. Next to that, I'll add a nullable Kotlin Function3 field taking the knob, the progress and a boolean, with a getter and setter. That gives Kotlin callers a property named onProgressChangedListener, and EqualizerFragment can pass FragmentHolder(this, 0) and FragmentHolder(this, 1) to it. I'll invoke it with (this, degree - 2, true) just before the mListener block, so it fires even when no mListener is set. I'll add setActive as a thin alias for setActiveState rather than renaming, so existing callers of setActiveState keep working.

There are a few edge cases. The new listener fires only in the move path and not on ACTION_UP, so the progress a caller sees matches what mListener sees on each step. If one screen sets both the new listener and mListener to handlers that apply the same effect, the effect probably gets applied twice per step. I still need to check that bassSeekBar and virtualSeekBar are not also given an mListener. I also need to check that FragmentHolder really exposes an index field and implements the Function3 shape that EqualizerFragment passes in. Other callers that imported the old packages will need their imports updated too.

A test should turn a knob with only the new listener set and confirm it receives the knob itself, degree - 2 and true. With neither listener set, turning the knob must not crash. With mListener set to a FragmentHolder, index 0 and 1 must still reach the equalizer and other indexes the volume fragment. setActive(false) and setActive(true) must style the knob exactly as setActiveState does.